The app has several copies of AudioImportViewModel and VideoImportViewModel, each in a different module package, so screens that share import state reach for separate classes. We want one shared definition of each view model that every screen imports, so import behaviour stays consistent and only one copy needs maintaining.

This main screen currently imports AudioImportViewModel from lib.product.recording.feature.audio.importer and VideoImportViewModel from lib.product.recording.feature.video.importer.vm. Other screens pull same-named classes from their own module packages, for example core.recording.app.module.audioimport.viewmodel or shared.recorder.app.module.video.videoimport.viewmodel. Because they are probably separate types, a view model obtained in one place does not have to match one declared elsewhere. I am moving every call site onto the single importviewmodel package rather than keeping a per-module copy and syncing them.

Here only the two import lines change. The uses of both view models in this file should keep resolving, as long as the shared classes expose the members this file calls, and that still needs a look. The old per-module classes probably get deleted in other files, so no stale import should remain anywhere. A test should check that the main screen still gets both view models and that audio and video import still work when started from here.